The experiment starter needs to work with the reorganised model and state APIs: experiments and markers now live in the `model` package, and the state manager exposes its active project as a property. A separate problem is that a remote parameter value that cannot be parsed as a number crashes the starter. Such a value should just be treated as unusable, the same as a missing default or an unsupported type already is.

Right now `ExperimentStarter` imports `Experiment` and `ExperimentMarker` from `abtest.model`. It also calls `stateManager.getActiveProject()` and `getIdKey()`, filters through `Experiment.table.filters()`, and matches the marker against `Experiment.id`. In the new `Experiment`, `id` is the storage row key, and the experiment's own identifier is `experimentId`. Matching on `id` would therefore compare a row number with `marker.experimentId` and quietly find the wrong experiment or none at all. So the match has to use `experimentId`, the storage query has to use `columnFilters()`, and the active project and its id have to come from the `activeProject` and `idKey` properties. `ExperimentFilter` gets the same switch, so the two classes stay consistent.

For parameters, the `when` on the type of the default value calls `toInt()`, `toLong()`, `toDouble()` and `toFloat()`, and each of these throws on malformed input. The `else` branch there already makes an unusable remote value null. The OrNull variants give exactly that, so I don't need a try/catch around the block. Boolean stays on `toBoolean()`, which never throws and reads anything other than "true" (ignoring case) as false. A test should check two things: a non-numeric value for an Int default yields null instead of throwing, and the experiment is picked by `experimentId` even when its row id differs.